The shake (raffle) tests repeat the same long setup in more than one test. That setup opens Discover's draw item, waits for the raffle list to show its rows, clicks the first raffle, builds the shake screen and waits until the draws-left count reads "12". The duplication makes the tests harder to read. If the navigation or the expected starting count changes, every copy has to be edited and kept in step. Each test should state that setup once and in the same way, so it can focus on what it checks.

Two tests in ShakeTest do the same navigation inline: listShakeGoldAndDrawsLeft and drawAnsweredAfterTheAnimationShowsItsResult. Each one builds a plain Activity and calls OpenHandler.openFindItemActivity with 2. It then builds ShakeListActivity from the next started intent, waits for the recycler to hold 2 rows, clicks row 0, builds ShakeActivity from the list's next started intent, and waits until num(shake) equals "12". Only after that do the tests diverge. One shakes for a gold result. The other holds back the server's answer until after the animation. The copies are identical in substance, so they can drift apart without anyone noticing.

I'll pull this into one private static helper that returns the ShakeActivity once the draws left show. It will keep the "draws left" wait inside it, so each caller starts from a settled screen. I'll keep onlyPrize(2) in the tests rather than the helper, because it configures the prize for that test and isn't part of navigation. A future test may want a different prize on the same path. I'm doing the same thing in VideoDetailTest, where opening video 9001 is repeated, so both test classes follow one pattern.

Static works here because the helper only uses Robolectric, OpenHandler, TestUtil and the static num. It does touch no instance state. It has to declare throws Exception because waitFor can throw. Behaviour must not change: the same waits, the same row count of 2, and the same "12" check. Both tests should pass exactly as before. The slow-network test still locks server.store after the helper returns, so the helper's navigation finishes before the server's answer is held back.